GalleryRecordingFragment has two lifecycle problems. If the fragment is recreated after process death, for example restored by the system, the static filter was never set because getInstance was not called in the new process, and init() crashes when it reads it. Also, every time the view is recreated, the property-change callbacks registered on the view model's isStateSelectable and viewState are never removed, so old callbacks pile up and keep acting on a destroyed view. The fragment should start cleanly with no filter applied when none is available, and it should stop reacting to view-model changes once its view is gone.

Right now init() reads mFilterValue?.value, but mFilterValue is a lateinit in the companion object. The safe-call does nothing for a lateinit. If the property was never assigned, reading it throws UninitializedPropertyAccessException. The only place it gets assigned is getInstance. So when the system restores the fragment in a fresh process without going through getInstance, init() throws. The comment on getInstance even says so.

Moving the filter into the arguments bundle would be the thorough fix. HCGalleryFilter probably isn't parcelable, though, and callers pass a MutableLiveData, so that is a larger change. Instead I'll add a small private helper in the companion, filterValueOrNull(). It uses ::mFilterValue.isInitialized and returns null when the property is unset, and init() calls it. On a restored fragment the gallery then loads with the view model's default filters instead of crashing. I'll update the getInstance comment so it says init() skips the filter rather than throws.

For the leak, the two callbacks are anonymous Observable.OnPropertyChangedCallback objects added to viewModel.isStateSelectable and viewModel.viewState. Nothing holds a reference to them, so they can never be removed. The view model probably outlives the view, for example across back-stack transitions, so each view recreation adds another pair. The stale ones still call things like updateSelectionHeader against a destroyed view. I'll keep each callback in a nullable field, assigning it with .also at registration. In onDestroyView I'll remove both and null them out. That runs after the existing updateSelectionHeader(false) call and before super.onDestroyView(), so the header reset still happens while the view exists.

Tests should cover two things. First, that init() runs without throwing when mFilterValue was never set, leaving galleryFilters untouched, and that it still copies the filter when one is set. Second, that after a destroy and recreate cycle, a change to viewState or isStateSelectable fires exactly one callback.